The audio-pool diagnostic in the client reads the total source count from OpenAL with a bare hex attribute value, and it stores the results in variables named `ctx2`, `dev2` and `attrSize`. None of these say what they hold. The code should read clearly as "number of mono sources on the current device" and keep its current output. Sibling files are getting the same kind of naming cleanup.

Right now the report gets the current ALC context, gets its device, and calls ALC11.alcGetInteger with the literal 0x1010. Only the section comment ties that literal to ALC_MONO_SOURCES. The result goes into `attrSize`, which reads like the size of an attribute list, not a source count. The `2` suffixes on `ctx2` and `dev2` also hint at a first context and device that probably no longer exist in this method. I'll rename these to `alContext`, `device` and `monoSources` and use the named ALC11.ALC_MONO_SOURCES constant in place of the magic number. That way the comment and the code say the same thing.

The behaviour must not change. The constant has to resolve to the same attribute the literal asks for. Every use of the old name needs the same substitution: the "Nearly full" check that compares free against monoSources times 0.1, the occupied string that is guarded by monoSources > 0 and monoSources >= free, and the total string. The fallback to "?" when the count is zero or smaller than free stays as it is. A test, or a manual run of the command, should confirm that the free, occupied and total values and the status line match what the command printed before the rename.